The image asset cache is hard to read and maintain. Wherever it needs an empty list, the first active index, "all but the first" index, a snapshot of a key list, two lists joined together, or a signal with no payload, it calls helpers whose names say nothing about what they do (gz0.a, d80.Y, d80.U, d80.t0, d80.h0, lz4.a). Reviewers have to look each one up before they can check the locking and prefetch logic. I want these call sites to use clearly named collection helpers and the standard Kotlin Unit, with no change in behaviour.

ImageAssetCache tracks which keys belong to which index in keysByIndex and which indices are active in activeIndices. It decides what to load, prefetch and signal, mostly while holding this.lock. Every lookup falls back to gz0.a when an index has no entry, and that is plainly used as an empty list. The prefetch path reads the current index with d80.Y(activeIndices) and the neighbours with d80.U(activeIndices, 1). Key lists are snapshotted with d80.t0 before they are iterated outside the lock. Spec keys are merged with d80.h0, and the notifier fires this.signal.j(lz4.a). The logic is fine. The problem is that none of these names say what they do.

My plan is to point each call at a helper whose name matches the Kotlin function it mirrors. CollectionUtils.firstOrNull returns the first element or null. CollectionUtils.drop skips leading elements. CollectionUtils.toList copies into a fresh ArrayList. CollectionUtils.plus builds a new ArrayList holding the first collection and then the second. The empty fallback becomes DispatcherHolder.INSTANCE. That name is unclear to me, but another caller also uses it in place of an empty list, so it is probably the shared empty list. I still need to confirm it really is an immutable empty List before swapping every fallback. The payload-less signal becomes kotlin.Unit.INSTANCE. I could have used Collections.emptyList() and inline loops instead, but the surrounding files are moving onto the same helper class. A single vocabulary across files is better than a mix of styles.

The edge cases are the places where the semantics must match exactly. When activeIndices is empty, firstOrNull returns null. The null then goes into keysByIndex.get, which returns null, and the code falls back to the empty list. In the index-change check, `first != null` must still guard the unboxing. drop(activeIndices, 1) must return an empty list, not throw, when activeIndices has zero or one element. I should confirm that in the part of CollectionUtils I haven't re-read yet. toList must really copy, because the keys are iterated after the synchronized block ends. If it returned a view, the iteration could race with updates to keysByIndex. The merge must keep existing keys first and then add the new spec's keys, because wp2.n0 runs over the result.

The notifier only needs some value pushed through signal.j. If lz4.a was already the Unit singleton, switching to Unit.INSTANCE does not change what collectors receive. I'll check that the receiving side does not compare the payload against lz4.a anywhere.

Other call sites in the project still use the old helper names. CompressState, CachePaths and others are being moved at the same time, and the remaining uses of gz0, d80 and lz4 need a sweep. That way the old helpers can eventually go, and the two kinds of empty list are not both left in use. The imports also need care. This file adds kotlin.Unit, and CollectionUtils has to resolve within the same package.

A test should pin down the behaviour, not the names. After the visible index changes, only the first active index loads until all of its keys have bitmaps. Then the neighbours from drop(…, 1) are prefetched in order. An index with no mapping yields no work rather than an exception. Merging two specs that share an index keeps both key lists in order. The notifier emits exactly once while some active neighbour key is neither loaded nor failed, and does not emit once every such key is loaded or failed.